In ProgressCancelCallback, the g_2 field and constructor parameter are named stageController, but onCancel uses it only to show an ad through a_5.show(). The misleading name makes the cancel path hard to follow. The name should say that it holds the interstitial ad, with behaviour unchanged.

ProgressCancelCallback keeps three final fields: the Game, the ProgressDialog, and a g_2 it calls stageController. In onCancel it checks game.adLoaded. If that flag is false, it calls stageController.a_5.show(), and it then cancels the dialog in either case. The only use of the g_2 in this class is to reach a_5 and show it, which is ad behaviour, not stage control. The comment above that call already talks about showing the ad. So I am renaming the field and the constructor parameter to interstitialAd, so the name matches what the code does.

I am not renaming g_2 or a_5 themselves, because that would touch other files. This rename stays inside this class. The field is public final, so any code outside the class that reads stageController still needs a check. The constructor keeps its parameter order and types, so existing callers compile as before. No logic changes. A test should confirm that on cancel with adLoaded false the ad is shown, with adLoaded true it is not, and the dialog is cancelled in both cases.